The scan-code screen is written against scanner and helper APIs whose names are unclear: single letters and suffixed letters such as `a_2`, `b_2`, `a()` and `b()`. Many of the calls are bare `a(...)` overloads, so it is hard to tell whether a line closes the camera, sets the preview size or attaches a decoder. The scanner library, the base library's logging helper and ImmersionBar now expose descriptive names, and the screen should use them. The screen has to build against those names and behave exactly as it does today.

Right now the activity implements `a_2.a_3` and `b_2.a_2` alongside `TextureView.SurfaceTextureListener`. It holds `mCameraScanner: a_2` and `mGraphicDecoder: b_2`, and it builds them as `c_2(this)` when SDK_INT is above 22 and as `d(this)` otherwise, with the decoder being `f(this, null)`. Almost every interaction is an overload of `a`. `a()` runs in onPause. `a(surface)`, `a(width, height)` and `a(this)` run in openCamera. `a(left, top, right, bottom)` and `a(mGraphicDecoder)` run in the success callback. The callbacks it overrides are `c()`, `a()`, `b()`, a three-int `a`, a `String?`-plus-three-ints `a`, and a one-int `a`. Only the argument types tell these apart. That is why onDestroy needs `null as b_2?` to choose the decoder setter.

The need is readability and keeping the build working. The scanner library now exposes its types as `CameraScanner` (with a nested `CameraListener`), `GraphicDecoder` (with a nested `DecodeListener`), `NewCameraScanner`, `OldCameraScanner` and `ZBarDecoder`. The base library exposes `logD` where this file calls `logDebug`, and ImmersionBar has `setTitleBar` where this file calls `a`. So I map each call and override onto its descriptive name. I read off the meaning from where it sits and what it does: the Toasts tell me which callback is `cameraDisconnected`, `openCameraError` and `noCameraPermission`, and the log text already says `openCameraSuccess`. `decodeComplete` is the one that gets the result string, and the single-int callback is `cameraBrightnessChanged`, which stays empty. The texture view's `a(frameWidth, frameHeight, frameDegree)` becomes `setImageFrameMatrix`.

I could leave things as they are, or add local wrapper functions around the letter names. Neither is worth it. The library now gives readable names directly, so calling them is less code than a wrapper layer. It also lets the compiler check that each override still matches an interface method. I keep the explicit `null as GraphicDecoder?` cast in onDestroy. It costs nothing, and if the setter is still overloaded the cast keeps the call unambiguous.

Behaviour must not move. The SDK cut-off stays `> 22`, and the permission request code stays 222, matching onRequestPermissionsResult. The call order in openCamera stays the same: preview texture, then preview size, then open camera. The teardown order in onDestroy also stays: clear the scanner's decoder, clear the decoder's listener, detach the decoder, detach the scanner. onSurfaceTextureDestroyed still returns true. The `mGraphicDecoder != null` check on a lateinit is always true, and I leave it as it is instead of mixing logic changes into a rename. `statusBar().a()` keeps its unclear name. It probably needs a look once I know what ImmersionBar calls it now.

Other code changes in step. The catering scan activity in the order center uses the same scanner types and callbacks, so it gets the same mapping. Several files import `setOnClickAction`, and that now comes from the base library as `onClick`, imported under the old alias. I should search for any other users of `logDebug` and of the letter-named scanner types so none are left behind.

For testing, the essential check is that every override is still reached through the renamed interfaces. A device check should cover several paths: opening the scanner with camera permission granted, denying it and seeing the no-permission toast, and scanning a code so the decodeComplete path runs and navigates or returns exactly once. On pre-M versus M+ devices, it should confirm the permission check still branches correctly. Pausing and resuming should close and reopen the camera cleanly. Finishing the activity should run the teardown without crashing.